The bundle-carrying binder stub fetches a `Bundle.CREATOR` in each of its four transaction branches: session end, update, session start and message. It then never passes that creator to the reader, so the creator goes unused. Each branch should decode its payload with the Bundle creator it already looked up. This keeps the stub in line with how the other Bundle binder decodes its payload.

Each branch of the dispatch in this stub assigns `Bundle.CREATOR` to a local: `creator`, `updateCreator`, `startCreator` or `messageCreator`. It then calls `ParcelReader.readTyped(data)` with only the parcel and casts the result to `Bundle`. The lookup is dead, and the reader gets no type to decode against. The companion `BundleBinder` is moving to `readTyped(data, creator)` followed by `checkFullyRead`. This stub should follow the same form, presumably because `readTyped` now accepts a creator argument. That signature still needs checking across the other callers so nothing is left on the old single-argument form.

The straightforward fix is to hand each branch's existing creator local to `readTyped`. I could drop the locals and inline `Bundle.CREATOR`, but keeping them matches `BundleBinder` and touches less. The order stays the same: read, then `checkFullyRead`, then the handler (`onSessionEnd`, `onUpdate`, `onSessionStart`, `onMessage`). The branch conditions and the early `return false` path are left alone. A test should send a Bundle through each of the four branches. It should check that the right handler receives an equal Bundle, and that trailing bytes in the parcel still fail the full-read check before any handler runs.